The onboarding login config repository cannot be used outside the SDK module because its interface and default implementation are internal. Host apps or other modules need to obtain the onboarding login configuration through this repository, so both should be public API.

Right now both OnboardingLoginConfigRepository and DefaultOnboardingLoginConfigRepository are marked internal. The default class is a Koin @Single that just forwards getOnboardingLoginConfig() to OnboardingLoginConfigDataSource. The internal modifier keeps any consumer outside the SDK module from injecting the repository or referring to it by type. I don't want to add a wrapper or facade in front of it. The simplest path is to drop internal from both declarations.

A public type in Kotlin can't expose internal types in its signatures. The return type, OnboardingLoginConfig, and the constructor parameter, OnboardingLoginConfigDataSource, therefore both have to be public as well. I need to check those files and widen them if they are internal. The same goes for anything OnboardingLoginConfig refers to. The Koin-generated module that registers the @Single probably needs its visibility checked too. Behaviour stays the same, so the useful test is a compile-level one: code outside the module resolves the repository from Koin and gets the data source's config back.